In the gift panel, switching to a game goods tab correctly hides the receiver list and gift send bar and shows the game goods send view. Switching back to the gift tab does not bring the receivers or the gift send bar back, so the user cannot choose whom to gift or send anything. The gift tab should always show receivers and the gift send bar, and game goods tabs should show their own send view. The panel should also stay consistent when it is reattached, and closing it should restore the room content's layout.

The tab selection listener decides which send area to show by checking `tab.tag == true`. Any tab without that tag is treated as a game goods tab, so `giftReceiverView` and `giftSendView` are hidden and `gameGoodsSendView` is shown. The gift tab is probably not reliably tagged `true` when it is selected, so going back to it leaves the receivers hidden. The tag is an indirect signal. What actually identifies a send tab is the page it holds. I am widening the check so a tab also counts when `tabList[tab.position].fragment` is a `GiftListFragment`. I am keeping the tag check so existing tagged tabs behave as before. This relies on `tabList` positions matching the TabLayout positions. `addTab` drops duplicate titles before adding, so the two should stay aligned, but I still need to confirm that nothing inserts a tab into the TabLayout without also adding it to `tabList`.

Default tabs are added with `skipSelectEvent` defaulting to true. That probably means their initial selection never runs the visibility logic. The game goods tabs already pass false explicitly. I am changing the default to false so every tab goes through the same selection path. The comment that set game goods tabs apart then no longer holds, so it goes.

`setupListeners()` currently runs on every attach, next to `initTabsAndPager()`. Tab re-adds are guarded by `addTab`, but listener registration has no guard, so a reattached panel probably stacks duplicate listeners that fire more than once per selection. A `listenersSet` field makes registration happen only once for the life of the view. I am leaving tab initialisation on every attach, because `addTab` already skips titles that exist. Separately, `dismiss()` hides the view but leaves the room content margin adjusted. I am adding `adjustContentMargin(false)` there so closing the panel restores the layout.

A Robolectric test should open the panel through `IGiftModuleService.showGiftDisplay` with one game goods module registered in `GiftService`. It selects tab 1 and asserts the receiver view is GONE. It then selects tab 0 and asserts that the receiver view and `gift_send_view` are both VISIBLE again. That pins down the round trip that is broken today.